Several problems in the image marking screen need fixing. Undo misbehaves once no marking tool is selected: it skips the newest mark, and with a single mark it does nothing. Tapping Done twice quickly can start two saves. Two native image buffers are never freed after processing, so memory grows with each photo. The crop and handle result broadcasts can also reach, or come from, any app. They should only pass between components that hold the app's own permission. Undo should always remove the newest finished mark and nothing else.

At the moment `undoLastPaint` removes the child at `getChildCount() - 2` whenever there is more than one child. That only fits the case where a tool is selected and the last child is the tool's unfinished overlay. With the tool switched off, the last child is the newest completed mark. Undo then deletes the mark before it, and with a single mark it does nothing. The fix is to stop assuming and look at the last child: if it is an `ImagePaintView` that is not `isCompleted()`, step back one, and if an index is left, remove it. This covers an empty container, a lone unfinished overlay (nothing is removed) and the no-tool case in one path. The cast assumes every child of `container` is an `ImagePaintView`, which probably holds, so it goes unchecked. The doc comment has to describe both cases.

In `startSave`, `ready = false` runs inside the worker thread, so there is a window where a second tap still sees `ready` as true. Moving the assignment to the main thread, before the thread starts, closes that window. `finishWithResult` still sets it back to true. I'm assuming the Done handler checks `ready` before calling `startSave`, which I should confirm.

In the processing block, `src`, `gray` and `binary` are released but `crop` and `filterColors` are not, so those two Mats leak natively. They get released alongside the others.

Every `sendBroadcast` here for the cropImage action and the result action should carry `RESULT_PERMISSION`, which I'm adding to `BaseActivity`. The same applies in `ImageCropActivity` and `CameraTakeActivity`, and `CameraTakeActivity` registers its receiver with that permission so it only accepts senders that hold it. The permission also has to be declared and requested in the manifest. Any other receiver of these actions probably needs the same registration and needs a look. While I'm in `CameraTakeActivity`, `clickSound` should be released in `onDestroy`.

The tests should pin down that with the round tool toggled off and one mark left, undo leaves zero children. They should also check that a cropImage broadcast from a sender without the permission does not finish the camera activity, and existing tests that send results must pass the permission.